The runtime library that message classes such as WorkingZone build on has renamed its API, so these classes no longer compile against it: interface methods, MessageUtil helpers, the depth check on DumpContext and the field-printing helper all have new names. WorkingZone and its sibling message classes need to follow the new names, and behave exactly as before. Encoding, merging from a reader and the "WorkingZone{...}" debug text, including the "..}" form when output is cut short, must stay the same. Until this is done the module cannot build.

WorkingZone implements Message through three overrides. describeTo hands itself to MessageUtil.describe and returns the writer. readFrom delegates to MessageUtil.read. appendFields writes "WorkingZone{", ends with "..}" when context.isDepthExceeded() is true, and otherwise uses a FieldPrinter to print each field with its number and label. Those are workingZoneId* (1), obsoleteCircles (2), obsoletePolygons (3), region* (4), name (5) and stopPoints (6), with printList for repeated fields and printMessage for single ones. toString also reads MessageUtil.dumpDepth into a local. The library side now uses other names, so every one of these references breaks.

The Message interface now wants encode, mergeFrom and appendTo. MessageUtil offers dump, mergeFrom and a static marker where dumpDepth used to be. DumpContext has isTruncated, and the printer class is DebugStringHelper with appendMessage, appendList and appendValue. I want a pure rename: the same field numbers, labels, required-field asterisks, order and the choice between list and single-message calls. That way the debug text and wire behaviour do not move. I am not adding compatibility shims under the old names. Every message class changes together: LoginRequest, Address2, TimeMessage and the others get the same treatment. LoginRequest also switches its userLocation type to LocationMessage. The comment about printList and printMessage in WorkingZone still uses the old wording and needs a look.

A test should check three things. toString and the appendTo output for a populated WorkingZone match the previous text. A context past its depth limit still yields "WorkingZone{..}". Encoding and then calling mergeFrom round-trips all six fields, including the repeated lists.